When an allblocks increment arrives for a player with no stored record, the new record starts every counter at 1 and silently drops the requested PlusAllblocks amount. The first increment for a new player should be reflected in their stored allblocks total instead of being lost.

In the branch of AddAllblocksTask where the player is not cached, loadPlayer is called, and if it returns null a fresh PlayerData is built with all counters set to 1, put into MTopkimysql.topkiPlayers and saved. The existing comment openly says PlusAllblocks is ignored on this path, so the very increment that triggered the task never counts for someone without a record. The existing-player branches presumably apply the increment, so only brand-new players lose it.

The smallest fix is to set allblocks to PlusAllblocks on the new object right after construction and before it goes into the map and gets saved, so both the cache and the stored row agree. I'm choosing to set the value rather than add it to the initial 1; whether the new total should be PlusAllblocks or 1 plus PlusAllblocks still needs a look against how the other branches update allblocks. The comment also needs to stop claiming the value is ignored. A test should pin that a task run for an unknown uuid produces a saved and cached record whose allblocks equals the passed amount while the other counters stay at 1.